The view-offset behaviour base class refers to CoordinatorLayout members by unclear names rather than the library's public API. It should build against the standard androidx CoordinatorLayout and keep reapplying a view's top/bottom offset after each layout, so scrolling app-bar layouts keep working.

Right now ViewOffsetBehavior extends CoordinatorLayout.c_2, overrides a method called h to run layoutChild and then create the ViewOffsetHelper if it is null, and its default layoutChild calls parent.q. None of these names say what they do, and the @Override on h only holds if the superclass really declares h. I am moving to the public contract: extend CoordinatorLayout.Behavior, override onLayoutChild(CoordinatorLayout, V, int), and lay the child out through parent.onLayoutChild(view, layoutDirection). The method body stays the same, so the offset logic should not change.

Subclasses need the same treatment. AppBarDependentBehavior overrides layoutChild and a measure hook, so it must move to onMeasureChild with the heightUsed parameter and use getDependencies, WindowInsetsCompat and ViewCompat. A test should confirm that CoordinatorLayout calls onLayoutChild during layout and that a pending or set offset is still applied after a fresh layout.